Searching the chat list only narrows the list of chats. Messages that contain the query never appear, even though the screen's state has a place for them and a tap handler meant to open a chat at a given message. When someone types in the search field, the list should also show the matching messages under their own title, refreshed as the query changes. Tapping one should open its chat at that message. Selection, long-press menus and opening chats from their rows should keep working as before.

This file currently holds the lazy list scope interface `ListContentScope` and the item lambdas `MessageKeyFunction`, `ItemKeyLambda`, `ContentTypeLambda` and `ItemContentLambda`. Its comment says they serve `ChatSearchSection`, which no file builds, and `MessageListFunction`, built only by `ListItemContent`, which nothing builds. The chat list's `ChatListContent` draws its chat rows straight into the `LazyListScope` and never builds the search section. So the message results have no path to the screen. The view model also never fills `requests`, so the section would have nothing to show anyway.

My plan is to have `ChatListContent` build `ChatSearchSection` over an adapter that wraps the real `LazyListScope`. The view model will run a message search whenever the query changes and cancel the previous search first. `CornerMath.addSection` will draw the titled messages section instead of failing. Once the chat list owns that code, the scope interface and the lambdas belong beside it, and the comment here points to ChatListLoading.kt. They live in the same package, so I have to delete them here rather than copy them, or the class names would clash. What stays here is a shorter note: `MessageListFunction` fills the chat list's scope, and its item lambda kinds 5 and 0 are still lost.

`ItemContentLambda` also has a four-argument constructor used by `AccountStateComposable`. I still need to check that this constructor and all the public fields come along unchanged, so that other callers keep compiling. A test should check three things. Typing a query shows the matching messages under the section title. A newer query replaces the results of the older one rather than racing it. Tapping a result opens the right chat via `onItemAction`, while chat-row taps, selection and long presses behave as they did.